Weaving a class whose methods contain lambdas breaks when the target class has lambdas too: a weave lambda is matched against the wrong target method, so the original code ends up calling the weave's lambda body. Both sets of lambdas should keep working side by side after weaving.

Right now, when the weaver merges each weave method into the target, it looks up the matching target method by the weave method's original name. It uses the remapped descriptor but not the remapped name. The new MethodNode, however, is built under remapper.mapMethodName, and that mapping can rename the method, probably for synthetic lambda bodies such as lambda$inner$0, which exist in both classes. So the lookup and the method actually being added disagree. The weave's renamed lambda is paired with the target's own lambda$inner$0 and is probably merged over it. Target.inner then yields the weave's string instead of its own.

The fix is to do the lookup after the remapping, keyed on m.name and m.desc, so the name being matched is the name the method will really have. Keying both parts off the final MethodNode also keeps them consistent with each other. Constructors still reach splice, since "<init>" presumably maps to itself, but that is worth confirming. A test should weave a target and a weave that both define a lambda in the same method. Calling inner should return "inner-weave", proving that both lambdas survive. The test should also check that fields, the constructor, OriginMethod calls, @SkipMethod and service tracing still behave.